In the wrong-question update logic of WrongTiKuModel, a local map is named just `m`. That makes it hard to see that it indexes updated questions by their new question ID, and that the leftover question IDs are matched against it. The map should get a descriptive name so the matching logic reads clearly. Behavior must stay the same.

The method builds a HashMap from `topicCorrectDTOList`, keyed by each item's `newQuestionId`. In the same loop it collects the old `questionId` values into `deleteOldWrongIds`. Later it walks `leftQuestionIds` and copies any entry whose `questionId` appears as a key in that map into `wrongData`. The map is called `m`, so a reader has to trace the first loop to learn that the lookup in the second loop runs against new IDs, not old ones. That distinction is exactly what makes the logic correct.

I'll rename `m` to `updatedByNewQuestionId` at its declaration, at the put, and at both the `containsKey` check and the get. It is a local variable, so nothing outside the method is affected. The key type, the `!!` dereference, and the control flow stay as they are. No test changes are needed beyond confirming the existing behavior still holds.